The activity item list component still takes its colours and text styles from the older CdgZigColors and CdgZigTypography objects, and its spacers from role-named spacing (sectionSpacing, contentSpacing, imageSpacing). Other design-system components, such as the point card and the tier banners, are moving to the shared theme palette and text styles. Until the activity item follows, it can drift from the rest of the list UI and keeps the old token sets in use. Please move it to the theme tokens, keeping its layout, behaviour and test tags as they are.

Right now CdgZigActivityItem and its helper pieces (DateTimeRow, InformationRow, DropOffRow, PickUpRow, PriceRow, SubContentInIconFormat and SubContentInTextFormat) style every Text and Icon with CdgZigColors and CdgZigTypography. Those names are semantic: textTitle, textPrimary, textSecondary and connector for colour, and body, caption and emphasis for type. The spacers read LocalSpacing.current.sectionSpacing, contentSpacing and imageSpacing. This is the same pattern the point card and tier banners use, and those components are being moved to CdgZigColor and CdgZigTextStyle from the theme package. If this file stays on the old objects, it is one more holdout that keeps them alive, and its look can drift from its neighbours.

The plan is a token-for-token swap, with no change to structure. Colours map as follows: textTitle and textPrimary go to CdgZigColor.color10, textSecondary goes to color15, and the connector dot between pick-up and drop-off goes to color13. Type maps body to CdgZigTextStyle.bodyMedium, caption to captionMedium, and the distance text's emphasis to bodyMediumSemiBold. I use the same colour and style pairs the sibling components use for primary and secondary text, so the list stays consistent with them: color10 for main text, color15 for secondary, captionMedium for small print. The old sets had separate textTitle and textPrimary. Both now land on color10, so any visual difference between them goes away. I think that is intended, but a reviewer should confirm it.

For spacing I switch to LocalSpacing's scale names. The section gaps (after DateTimeRow, and the conditional one for CAR, BUS, AIRPORT and ZIG_AROUND) become large. The gaps around the pick-up and drop-off text and before the arrow become smallMedium. The gap after the type icon in InformationRow becomes small. I have not proven that these scale values equal the old role values. That needs checking against the LocalSpacing definitions, and a screenshot comparison would settle it. I could use MaterialTheme.spacing as the point card and the new fee card do, but this file already reads LocalSpacing everywhere. Keeping LocalSpacing narrows the change to token names, and both paths probably resolve to the same values.

Everything else stays put. The CdgZigSpacingValues import remains because the text-format sub-content still uses offset.textSpacing for its constraint margin. The f58, fy6 and ud1 helpers for alignment, the circle shape and content scale are untouched. So are the hard-coded 8.dp padding and 3.dp size on the connector dot. The null handling stays: empty strings for a missing title, pick-up or description, and single-line ellipsis. The type conditions that decide between icon and text sub-content and whether the arrow shows are unchanged too. Test tags such as tag_date_time, tag_distance and the per-type lbl…Title tags keep their values, so UI tests that find nodes by tag should still work.

The new imports come from com.ralrivio.accompanist.designsystem.theme, and the two unnamed imports that are no longer referenced are dropped. Other components still using ZigColors, ColorPalette, TypographyTokens and similar objects are covered by companion changes. I still need to check whether anything outside these components references CdgZigColors or CdgZigTypography before those objects can be deleted.

For tests, screenshot or paparazzi-style snapshots of each CdgZigActivityItemType are the real guard. They should cover showControls on and off and showDivider on and off, plus null pick-up and drop-off text, and the icon-format sub-content with and without previous-day and current-day cost. A snapshot diff is the clearest way to show whether the spacing mapping changed any gap and whether the title/primary merge matters.